When confirming a free cash register payment, the "amount must be greater than zero" error dialog appears only when the entered amount is exactly zero. Negative amounts, empty input and non-numeric text get through. Any amount that is not a valid number greater than zero should be rejected with the same dialog.

In the ACTION_ERROR branch of MobileCashConfirmClickListener, the check on inputAmount shows the dialog only if the text is null or if it parses to a BigDecimal whose compareTo(BigDecimal.ZERO) equals 0. A negative value gives -1 and skips the dialog. Empty or non-numeric text makes toBigDecimalOrNull return null, the safe call yields null, and null == 0 is false, so that input also slips past. The message says the amount must be greater than zero, so the test should be "not greater than zero", not "equal to zero".

I want to keep compareTo, because the existing comment relies on it to treat "0" and "0.00" as equal. I'll turn the null from an unparseable string into 0 with an elvis default, then check whether the result is <= 0. This rejects zero, negatives and garbage in one condition, and the text == null guard stays. A test should confirm the dialog appears for "0", "0.00", "-5", "" and "abc", and does not appear for "0.01".